The startup code in the main activity is hard to read and partly misleading. A comment about the "Exit me" extra claims `finish()` does not return, which is wrong and could lead someone to assume the rest of `onCreate` is skipped. There are also unused locals for a phone-state permission check and the SDK version. The update-check logic uses vague names like `string`, `i` and `versionCode2`. This belongs to a wider readability cleanup across the app. Nothing in the app should behave differently afterwards.

In `onCreate`, the comment above the exit check says `finish()` does not return, yet it goes on to say the rest of `onCreate` still runs. That is self-contradictory. `finish()` does return, so execution continues after `this.finish()` when the extra is true. I will correct the comment to say that and leave the control flow alone, since changing whether setup continues after finishing is a separate decision from this cleanup. Below that, `permission1` (the READ_PHONE_STATE check) and `phoneState` (from `Build.VERSION.SDK_INT`) are computed and never used. Removing them also makes the `android.os.Build` import unused, so it goes too. The empty `if (permission)` block stays as it is.

In the version check, `string`, `i` and `versionCode2` hide what is being compared. I will rename them to `versionId` for the stored "version_id" string, `versionCode` for the installed code from `Utils.getVersionCode`, and `latestVersionCode` for the parsed value. The comparison stays strictly less-than, and the empty catch still swallows a failed `Integer.valueOf` on an empty or non-numeric string, so no dialog appears in that case.

The same cleanup also covers other files: list fields named `getActivityItem` and `date`, and a `dia()` method, get clearer names, and redundant `(TextView)` casts on `findViewById` are dropped. Since this is a pure refactor, a test should check that behaviour is unchanged. The update dialog should appear only when the installed code is lower than the stored one, and not at all for an unparsable stored value. The "Exit me" path should still finish the activity.